The "my photos" list and the photo post list show the same kind of row, the first photo and a title, yet they are drawn from two separate item layouts. The two lists should look identical and share one row design, so a layout change is made once and applies to both.

Right now MyPhotoAdapter.getView inflates myphoto_item and looks up myphoto_item_image and myphoto_item_title. PhotoAdapter inflates photo_item with the same kind of image and title views, plus photo_item_info for the author and date. PhotoAdapter is dropping the author/date line, so photo_item no longer needs its info view. After that, photo_item carries the same two pieces as myphoto_item, and the only thing separating the rows is the duplicate layout. I point MyPhotoAdapter at photo_item and its ids, photo_item_image and photo_item_title. I keep the two adapters separate because they bind different entity types, MyphotoEntity and PhotoEntity.

The other changes are removing photo_item_info from photo_item and probably deleting myphoto_item once nothing else uses it. I still need to search the project for other references to myphoto_item ids. A test should check that a "my photos" row inflates without crashing and that the image and title views are found and filled from MyphotoEntity.